The main menu screen code is hard to read and misleading, and it needs cleaning up without changing what the menu does. A flag named `darkMode` actually holds the light-theme setting. A method called `goToScreen` only plays a click sound. The wheel button is called `butSquare`. The screen constants `SCREEN_LEVELS` and `SCREEN_EXTRA` really mean the puzzle screen and the wheel screen. There is also a misspelled `langSufix`, locals that are never used, and casts that add nothing. The names should say what things are, so the next person doesn't misread the theme or navigation logic.

Right now the menu builder reads `context.getSettings().themeLight` into a local called `darkMode`. It then uses that local to pick between the "title" and "title2" images and between the 0xcc3363ff and 0xfff6ffff text colours. The comment above it has to explain that the flag is really the light-theme flag. I want to name the local `themeLight`, after the setting it holds, and trim the comment to state what the light theme selects. The conditions stay exactly as they are, so the images and colours picked do not change.

The play and select click handlers call `goToScreen()` after `setScreenTo`. That method does nothing but `getContext().playSound(5)`. The navigation has already happened by then, so the name is wrong. I'll rename it `playButtonSound` and reduce its body to that single call. The level select screen has a similar sound-only helper, `returnToMenu`, and it gets the same name there, so the two screens read alike. The navigation targets have the same kind of problem. The play button goes to `SCREEN_LEVELS`, which `setScreenTo` builds as a `PuzzleScreen`. The wheel button goes to `SCREEN_EXTRA`. These become `SCREEN_PUZZLE` and `SCREEN_WHEEL`, and `SCREEN_SHOP` becomes `SCREEN_ARCADE`. Their values stay 10, 40 and 11, so the routing is unchanged. Every reference to these constants across the project has to move with them, including the coin-reward branches in `MainGame` that check `currentScreen`. Any other screens that use them still need a look.

The wheel button is created in the menu builder and looked up again by name ("but4") in `buildWheel`. In both places it is held in a variable called `butSquare`, which says nothing about its purpose. I'll call it `wheelButton` in both places. The actor name "but4" must stay, because the lookup depends on it. `findActor` is generic, so the `(TextButton)` cast on that lookup can go. The same reasoning applies to the `(TextureRegion)` and `(TextureAtlas.AtlasRegion)` casts around `getMenuRegion` and `controlsAtlas.findRegion`. Those calls probably already return the right type, and the compiler will confirm whether they do.

Several locals do nothing. `buttonHeight` is computed with a double round and never read in the method, and its comment about a 400-wide stage only adds noise. In the "config & others" block, `gc = game.gameData` duplicates `context`. I believe it is the same `GameContext`, but I'll confirm that before reading `baseWidth` and `baseHeight` from `context` instead. `buildWheel` has its own `gc`, which I'll leave alone. In the banner row, `imgHeight` is just a copy of `imageSize` that is never reassigned, so the height computation can return `imageSize` directly. In `render`, the `deltaTime` local can be folded into `stage.act`. I'll also fix `langSufix` to `langSuffix`.

The edge cases here are about not changing behaviour. The wheel click still re-checks `isWheelAvailable()` before navigating. When "but4" is missing, `buildWheel` still adds nothing. The icon layout maths stays identical, and only where the base sizes are read from changes. Alongside this I'm tidying the same kinds of names in `LevelSelectScreen` (`hb`, `level`, `dico`, `fcomp`, and an unused `FPSLogger`) and in `ScoreBar` (`showGain`/`amount`, and the layout locals). I'm doing this so the naming is consistent, not because behaviour changes there.

No new behaviour needs testing. A check should pin down that the play button still leads to the puzzle screen with id 10, that select still leads to chapter one, and that the wheel button leads to id 40 only when the wheel is available. It should also check that sound 5 plays on play and select, and that the light theme still shows the "title" image with the 0xcc3363ff colour. Compiling the whole project is the main guard against a stale constant reference.